A communication-centre message pushed by the server (the showrummybanner message) reaches the client, but nothing on the result window reacts to it. When a player is looking at the result window between deals, they miss it. The same should hold at the table, where the message should pop up over the communication-centre icon and play confetti once all of its items are completed. On the result window, the message should appear as the window's banner. The banner slides in and, when its time is up or the player closes it, goes into the communication-centre icon.

Right now the result window's view setup sets communicationCentreIv's visibility from baseGameFragment.getCommunicationIconVisibility(table). It has a banner slot through setBannerView. It keeps bannerView as a child of rl_result_table_parent. Nothing in it listens for the communication-popup data that DataRepository exposes. So a showrummybanner message that arrives while the window is open never shows up here. The table fragment is getting its own observer on the same LiveData, which shows a tooltip over the table's icon. The result window needs its own reaction because it covers the table.

I'll observe DataRepository.INSTANCE.getCommPopupData() with getViewLifecycleOwner(). That ties the observer to the dialog's view and drops it when the view goes. A null model is skipped. For a real model I add a showCommunicationBanner method. It removes any existing bannerView from rl_result_table_parent, puts a fresh RelativeLayout in through setBannerView, and passes it to CommunicationBanner.setUpDialog. It also passes the context, the model, the "Result_window" source label, the parent, the table and communicationCentreIv, so the banner can animate into the icon. Removing the old view first keeps a second message from stacking banners. I reuse the existing banner component instead of the tooltip path the table uses. The result window already hosts banners this way, and the tooltip is anchored to the table's icon.

One thing to keep in mind is that LiveData replays its last value. An earlier message may show again when the window opens, and that probably needs a look. The test coverage for now is at the table: the popup appears over the icon, and the confetti stays hidden at 2 of 3 items and shows at 3 of 3. A result-window test should check that the banner shows and replaces an earlier one.